Nothing checks what the controller event worker thread does when it is interrupted. It should stop running, and it must not pass a null event to its listener on the way out. I want a regression test that pins this down.

ControllerEventWorkerThread is built from a ThreadGroup and a name, and it hands events to a listener set through setListener. Its loop probably waits on some queue. Interruption is where such loops usually break: a wait that swallows the interrupt keeps the thread alive forever, and a wait that returns null on wake-up forwards that null to the listener. Whether the current code has either problem still needs a look. The aim here is a test that would catch either one, with no production change.

I'll use the real thread rather than a mock. The test collects events into a list through a got::add listener, starts the worker, interrupts it at once, and joins with a 2000 ms bound so a hung worker fails the test instead of stalling the suite. The interrupt may land before the worker starts waiting. A blocking wait should still see the pending flag, so both timings count. The test asserts that the thread is no longer alive and that the list is empty. A plain ArrayList is enough, because join returning after the thread ends makes the listener's writes visible, and if the join times out the isAlive assertion fails first.